AdsStateInfo's getEntries and its cached $ENTRIES field use the unclear types I3.a_2 and D3.a_2.a0. So the enum does not read as, or type-check as, the standard Kotlin enum-entries API. Callers and readers should see the real EnumEntries type, so the enum matches the rest of the adsInfo code.

Right now AdsStateInfo builds a static $ENTRIES once from values() through D3.a_2.a0, and getEntries returns it as an I3.a_2. The names tell nobody what the value is. Its role is clearly Kotlin's enum-entries list. The sibling classes in this package are moving from D3.a_2 helpers to kotlin.jvm.internal.Intrinsics and to kotlin function types. Leaving this enum on the unclear names would keep it inconsistent and probably non-compiling once those helper classes go away.

I'll type both the field and the return of getEntries as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'll use fully qualified names because this small file has no import block in the lines I'm touching. The header comment needs the same rename. Behaviour stays the same: the field is created once at class init, in declaration order. A test should check that getEntries returns the same instance on every call and that it lists all constants, including EdgeAdNoLoaded and EdgeAdNoFailed, in declared order. Any callers that cast to the old type still need a look.